Right now the Robolectric UI tests choose rows, suggestions and menu entries by grabbing widgets and calling things like performItemClick, performCompletion or raw touch events with positions typed in by hand. This is fragile, and it bypasses how a user really interacts. Tests should be able to tap an item by its visible text the same way they already type text, click buttons and go back, without needing to know widget types or indices.

In InteractionsTest, two steps reach into widgets. The interaction list "drugs" is cast to a ListView and gets performItemClick at position 2, with an id of Integer.MAX_VALUE. The "searchView" AutoCompleteTextView gets setListSelection(0) and performCompletion. Each is then followed by a manual settle. Those positions and ids encode layout details the test doesn't care about, and other tests repeat the same pattern with their own row-finding loops. Since the harness already scripts steps such as "text:" and "url:", I want a "tap:<visible text>" step in Start that finds the view showing that text and activates it as a user would, settling afterwards.

Here I replace the list click with a tap on "View 1 interaction" and the completion with a tap on the suggestion text, and then drop the android.widget imports. One edge case: the suggestion is shown as text in the dropdown, so the tap has to reach the dropdown's popup window and not only the activity's view tree, which probably needs a check in Start. The existing assertions still apply: the SearchInteractions URL with both names and the Moderate interaction link.